Tapping the copy switch on the main screen before the translation service has finished binding goes wrong, probably with an exception. The service field is only set once the connection arrives. A tap in that window should simply save the on/off choice, and listening should follow it once the service connects.

The switch's click handler in MainActivity saves the flag and broadcasts a widget update. It then calls mService.startListening() or mService.stopListening() depending on copySwitch.isChecked. The comment there already notes that mService is assigned only in onServiceConnected. A tap that lands before the binding completes therefore reaches a service reference that does not exist yet. I will guard both calls with serviceBound, so before the connection the tap only stores the flag and refreshes the widgets. The handler relies on onServiceConnected to apply the stored flag itself when the binding arrives. I still need to confirm that onServiceConnected really reads the flag and sets serviceBound. I prefer this to disabling the switch until binding or queuing the call, because the saved preference is already the single source of truth.

For the test in CopySwitchTest, I make ServiceTranslate unbindable through the Robolectric shadow, so onServiceConnected never runs. I then start MainActivity, click copy_switch and idle. The test should pass without an exception and with AppHelper.isServiceActive returning true. The existing tests cover the connected case.